The update check in SelfPromoteUpdate leaks its connection reader. When reading the remote version file fails partway through, the reader is never closed, so the stream stays open. It should be closed on every path, both success and failure, so the plugin stops leaking the resource.

Right now checkVersion builds a URL from versionUrl and wraps its openStream in a BufferedReader. It loops over readLine, and only after the loop does it call input.close(). If readLine throws an IOException, control goes straight to the catch block, which prints "Could not connect to the SelfPromote Server." The close is skipped, and the underlying stream stays open. The existing comment says as much. I could add a finally block with a null check, but a try-with-resources declaration on the BufferedReader is shorter. It closes the reader on both normal exit and exception, and it removes the separate URL local and the manual close.

The loop and the catch message stay as they are. Only the last line of the file still decides the result. If openStream itself throws, no reader exists and nothing needs closing. A test should make a stream throw during a read and check that close was still called, and also check that the console message is still printed.